The history tile's click handling belongs with the row and grid code that uses it, not with the history rules. The day callback there should take the date string, not the whole card, so callers can stop wrapping `onDay` in lambdas. This keeps the history rules file focused.

Right now the rules file defines `MobileImprintTileClick`, a `() -> Unit` class. It clears `swipedKey`. If the day is locked, it calls `onMembership`. When `modern` is set, it stores the card's date in `pendingReaderDay`, then hands the whole `MobileImprintHistoryCard` to `onDay`. Both callers, the grid row in `MobileImprintItemContent` and the single-card content, only want the date. So each passes `{ onDay(it.date) }`, and `MobileImprintItemContent` takes a `Function1<MobileImprintHistoryCard, Unit>` just to be adapted again. I'll delete the class here and trim the header comment so it no longer mentions the tile's click.

The callers switch to `RowClickAction` and pass `onDay` directly, with `MobileImprintItemContent.onDay` becoming `Function1<String, Unit>`. I still need to confirm that `RowClickAction` keeps the same order: clear the swipe, exit early on lock, set the pending reader day only in modern mode. `isDayHistoryLocked` and the tile composable stay as they are. A screen test should check three things: tapping an older locked day opens the membership flow, tapping an unlocked day opens that date, and an open swipe is cleared by the tap.